The home screen fragment still calls the old accessor names on the game config, the app info preferences, the two database managers and the app utilities. Those shared helpers now expose their values and operations under different names, and the sibling library and user-work fragments are being moved to the new names too. The home fragment should use the current API so that the module builds and everything stays consistent. Behaviour must not change: the hide-finished setting, the second-entry fortune tip, the path-activity launch, resource lookups and scroll-to-top should all work exactly as they do today.

The home fragment reads its "hide finished pictures" flag in three places. It reads it once during setup into `hideFinishPic`, and again when `refreshPicSaleState` and `reloadData` pass it to `observeHomeV25Data`. All three use `GameConfig.getHideFinishPic2()`. Other calls follow the same older style: `V25DBDataManager.getInstance()` and `DBUserPaintManager.getInstance()` for resource and template lookups, `AppInfoPrefs.getClickFortune2()`, `getIntoHomePageTimes2()` and `getShowFortuneTips2()` for the fortune tip, `AppUtils.startPathActivity` to open the painting screen, and `AppUtils.scrollRecyclerToTop` for scroll-to-top. The "2" suffix on several getters is unclear, and nothing in this file depends on it.

The shared helpers now present these as Kotlin properties and singletons. The config and preference values are read as properties such as `GameConfig.hideFinishPic` and `AppInfoPrefs.clickFortune`. The managers expose `instance`. The utilities use `startOldToolPathActivity` and `scrollToTop`. The library fragment and the two user-work fragments are already being switched to these names, so the home fragment is probably the one left pointing at the old names. That mismatch is what breaks the build.

I could keep the old names alive as thin forwarding wrappers in the helpers. That would leave two spellings of every accessor and let new code drift back to the old ones. I would rather update the call sites, which is a mechanical rename with identical arguments. `startOldToolPathActivity` still takes the context, image info, reward flag, `ENTER_LOCATION_NORMAL`, `categoryName` and `PAGE` in the same order, and `queryResourceById` is still the DAO method used here.

Mostly I need to avoid changing behaviour by accident. In the fortune-tip block, the counter is read, incremented, written back only while it is at most 2, and the tip shows only when it reaches 2, the show-tips preference is on, and the activity is a `TemplateActivity`. The reads become property accesses, but the write stays `AppInfoPrefs.setIntoHomePageTimes(currentTimes)`. I still need to check that this setter exists under that name next to the new property. If it has become a property setter, this call needs to change as well. The fragment's own `scrollToTop` delegates to `AppUtils.scrollToTop(mRecycler)`. Because the call is qualified with `AppUtils`, it cannot resolve to the fragment method and recurse. In the unlock path, `DBUserPaintManager.instance` still feeds `daoTemplate()` with the fixed user id "0", and the `withContext(Dispatchers.IO)` wrapper around the resource lookup in the earlier launch block stays as it is.

Other places need checking too. There are probably further call sites across the project still on the old names, such as other fragments and activities using `getInstance()` or the suffixed getters. The compiler will point to them, and I will move them the same way. I will leave `hideFinishPic` being read once at setup and reread on refresh as it is. The comment describing that still holds.

For verification, the first check is that the module compiles against the new helper API. After that, a test should confirm that toggling the hide-finished setting changes what `reloadData` and the refresh path pass to `observeHomeV25Data`. It should confirm that the fortune popup appears only on the second home entry when the fortune entry has not been clicked and tips are enabled. It should also confirm that tapping a picture still opens the path activity with the normal entry location and category, and that scroll-to-top still returns the list to the first item.